The collection detailed list view no longer builds against the reworked model classes. The list item's server id and the collection settings' selected ids are now exposed as properties, but this view still calls the old getter methods. The view should build and work as before: tapping a list's cover opens that list by its server id, and the list-type buttons hide while any item is selected.

In this view, onCoverClick passes parentItem.getIdOnServer() to presenter.openCollectionItem. Both refreshItem and refreshView count ItemDatabase.getCollectionSettings()?.getSelectedIds() to decide whether listsButtonsPanel is GONE or VISIBLE. The model side now exposes idOnServer on TitleListItem and selectedIds on the collection settings as Kotlin properties, probably because those classes moved to Kotlin. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these three call sites break. The fix is to switch each one to property syntax. I could add getter functions back on the model classes, but that keeps two ways to reach the same value. Nothing else here changes: the null-safe chain and the `?: 0` fallback still treat a missing settings object as no selection, and the `> 0` check is the same. ItemDatabase.getCollectionSettings() stays a call here, and it still needs a look to confirm it resolves against the current ItemDatabase.

Other Kotlin callers of getIdOnServer() or getSelectedIds() probably need the same edit, so I'll search the project for them. A test should check that listsButtonsPanel is hidden when selectedIds is non-empty and visible when it is empty or the settings are null. It should also check that a cover click forwards the parent list's idOnServer to the presenter.